Logging calls across the codebase still go through the old Logger2 helper, while the project is standardising on LogUtil. CrawlRulesService should log through LogUtil like the rest of the code, so that logging is uniform and the old helper can eventually be dropped.

CrawlRulesService logs in two places. importRules warns with the "rules.null" message when fileName is null or empty, then returns false without calling the remote service. The method around formatKey logs how many milliseconds the call took. Both calls use Logger2. The same swap is happening in many other classes, including the cron handlers, the crawl jobs, I18nMessages and PluginDeployer, so this file is one part of a mechanical sweep. I will keep each call's level (warn or info) and its message text exactly as they are. The rest of the control flow and return values stay untouched.

I need to fix the import so LogUtil resolves. Logger2's import may still be needed if anything else in the file uses it. I also need to confirm LogUtil has warn and info with a single String argument. A test only needs to check that behaviour is unchanged: an empty or null fileName still returns false and never reaches verifyTicket.